The browser object keeps pending user-facing prompts (sign-in, colour pickers, save-password offers, permission requests, new-session notices) in a collection called `suggestions`. That name is misleading, because these are prompts the page raises and waits on, not suggestions. The collection should be called `prompts`, and the prompt tests should keep checking that it is empty once each prompt is answered, dismissed or never raised. Clear naming matters because other code reads and extends this state.

Several tests in PromptsTest assert `b.suggestions.isEmpty()`. They use it to confirm that nothing is left queued after a prompt is handled. This covers a new session opening its URL in a tab, a dismissed choice answering "dismissed" after a back press, password offers that are declined or turned off through the `savePasswords` preference, and permission requests answered with block or a remembered choice. The property really holds pending prompts, so I am renaming it to `prompts` on the browser class. Wherever it is declared and filled, that code probably needs the same rename, and so do any composables that render from it. I still need to search the project for every `suggestions` reference. A real autocomplete or search-suggestion feature may share that word and must be left alone.

I am renaming instead of adding an alias. Two names for one list would invite drift, and the tests should use only the name the code uses. The behaviour should stay exactly the same: the tests keep the same conditions and only switch to reading `b.prompts`. They should still show that the collection is empty in each of those cases. If a call site is missed, the build fails at compile time, which makes the rename easy to check.